The click and load-more listeners implement BaseQuickAdapter callbacks under unclear names such as d_2, f_2 and a(). Readers cannot tell which adapter hook each class serves. Use the adapter library's descriptive callback names so the code is readable and matches the library's documentation, with no change in behaviour.

FavItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The body reads the clicked YouMoreListItemBean and chooses a player. Type "0" opens the long-video player, and every other type opens the short-video one. The name d_2 gives no hint that this is the item-click callback. I want the class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters, leaving the body as it is. The interface and its method have to be renamed together, or @Override will fail to compile.

Renaming only this class is not enough. The adapter type in the library binding has to expose the same names. Every sibling implementation has to follow too: IndexItemClickListener, both load-more listeners (onLoadMoreRequested), and ItemAnimation's getAnimators. Any call sites of d_2.a or f_2.a probably also need a look. The main check is that the build compiles. Tapping a favourites item should still open the right player for type "0" and for other types.